The app has no Bible feature wired into its dependency graph. The new Bible screens need their helpers and view models resolvable through Koin, the same way the entry, today, listen, account and community features are. Without that, those screens fail to resolve their dependencies at runtime.

The top-level Koin setup groups feature modules into aggregate modules. `helpers` includes core, entry, today, listen, account and community helpers. `viewModels` includes core, start, entry, today, listen, account and community view models. Any feature module not listed in these `includes` calls never reaches the application graph. So the Bible feature's helper and view model modules have to be appended to the matching aggregates, `bibleHelpers` and `bibleViewModels`. I keep the existing pattern of listing each feature's module in one `includes` call and don't register those definitions anywhere else. That keeps one place to check what is loaded.

The Bible modules themselves, and whatever they depend on, are defined elsewhere. I still need to check that every dependency they reference, such as providers, use cases or services, is actually bound. If not, the `providers`, `useCases` or `services` aggregates may need Bible entries too. I also need to watch for duplicate definitions that would clash with existing bindings. A Koin `verify` or `checkModules` test over the full module list should confirm that every Bible view model and helper resolves.